The templates routes list can crash while it binds a row. It takes the first two characters of the pickup and dropoff country names to prefix the zip code, as in "Ge-10115". If a country name has fewer than two characters, that throws. When the country id of a row matches no lookup entry, the row can also show a country carried over from an earlier row. Each row should show only its own country, or none, and should never crash.

In onBindViewHolder, countryPickup and countryDropoff are set by linear scans over getLookups().getCountries(), matching ids with intValue. Neither variable is reset before its loop. If no id matches, the value left from the previous bind stays in place, so a recycled row can show the wrong country prefix. After the loops, the code calls countryPickup.substring(0, 2) and countryDropoff.substring(0, 2). Those calls throw when the name is shorter than two characters. If a variable was never set at all, it is probably null, and the call throws a NullPointerException instead.

My fix is to set both variables to an empty string just before each lookup loop. Then a miss leaves the name empty instead of stale or null. I also change each substring end to Math.min(2, length), so a shorter name is used whole and an empty name gives an empty prefix. The text then starts with "-" followed by the zip code. I could wrap the call in a length check or a helper, but the inline min keeps the two calls the same shape, and the sibling adapters are getting the same edit. The comment that says the name needs at least two characters has to change to describe the new rule. The rest of the address text stays as it is, including the odd ", " + " , " join. The date range line, which shows only getFromTime().toString(), also stays as it is.

Tests should cover several cases. A one-letter country name should give that letter, then "-", then the zip. An unmatched id should give a bare "-zip", even when a row with a matched country was bound first. A normal name should still be cut to two characters. The companion adapters that build the same prefix need the same reset and bound, and it is worth checking whether any others use this pattern.